In the bill list screen, the parsing code gives the grouped bill object an unclear local name, `bebean`, which hides its role next to the per-item `bean` variables. Give it a descriptive name so the JSON-to-list logic reads clearly and is easier to maintain.

The parsing routine reads the nested "data" array and builds one `Bill_MenuitemBean` per entry into `listitem`. Only when the array is non-empty does it attach that list to a single `Bill_MenuBean` and append the bean to `list`. That container is called `bebean`, which sits awkwardly beside the loop's `bean` and makes the two easy to mix up. Renaming it to `bill` states what it holds: the one bill that wraps all its menu items.

This is a pure local rename, so I only touch the declaration and its two uses inside the `array.length()!=0` block. The empty-array guard, the loop and the returned `list` stay exactly as they are, and nothing outside the method refers to the local. No behaviour changes, so the existing parsing result is what a test should keep pinning down. Given an empty array, `list` gains nothing. Given a non-empty array, `list` gains exactly one bill whose list holds every parsed item.